The status-layout manager type is called ChildClickHost, which does not say what it is. Every screen that shows loading, empty or error states uses it that way. It should be called StatusLayoutManager across activities, fragments and view models so the name matches the role and the existing field names.

Today each screen, including NoticeActivity, declares a field named statusLayoutManager of type ChildClickHost. It builds the field with ChildClickHost.Builder over a view, attaches an OnStatusChildClickListener and calls build(). The field names, the builder method setOnStatusChildClickListener and the comments all describe a status layout manager, so the type name is the odd one out. ChildClickHost describes just one side of what the class does.

I am renaming the type to StatusLayoutManager and keeping everything else as it is. That means the Builder, the arguments passed to it, the listeners and the point in initData where the manager is built, which has to come before the callbacks that call show...Layout. Every importer has to switch together, or the build breaks. That covers NoticeActivity, MyListFragment, SearchListFragment, LiveCommentFragment, CenterInformationActivity, CourseDataFragment, LiveRecordFragment, SubLearnResourceViewModel, MyTeacherCourseViewModel, the class itself and probably other files. There is no behaviour change to test. A clean compile, with no ChildClickHost references left, is the check.